The log exporter that gathers HTML log files and copies them into a document tree calls its runtime helpers through short, unclear names such as `l.l.c.f`, `Intrinsics.g`, `StringsKt.t` and `b.a.a.b.c.f`. Reading or changing the code means guessing what each call does. The same names appear in the packet and protocol classes. The code should call the standard Kotlin runtime helpers by their real names, with no change in behaviour. Files should be found, filtered by extension and copied exactly as they are today, so the code is easier to review and maintain.

Today `Exporter` takes a constructor argument of type `f` and does nothing with it. `exportTo`, `logDirectory` and `findHtmlFiles` guard their inputs with `Intrinsics.g`, and they check intermediate values with `Intrinsics.b` and `Intrinsics.e`. They also call `Intrinsics.f` on a value labelled "<this>". The extension test uses `Intrinsics.a` on the result of `StringsKt.t(name, '.', "")` compared with "html". The file copy goes through `b.a.a.b.c.f(inputStream, byteArrayOutputStream, 8192)`. From how each call is used I can tell what it does. The names themselves say nothing, so the file is hard to read.

I can infer each mapping from its call site. `g` is always given a method parameter and its name, so it is `checkNotNullParameter`. `b` and `e` both receive a freshly produced value and an expression string such as "buffer.toByteArray()", so both become `checkNotNullExpressionValue`. The "<this>" label marks a receiver check, which is a parameter check, so `f` also becomes `checkNotNullParameter`. `a` compares two objects for equality, which is `areEqual`. `t` with a char and a default of "" is `substringAfterLast`. The three-argument stream call with 8192 is `ByteStreamsKt.copyTo`. The unused constructor argument is the usual `DefaultConstructorMarker`.

I am switching to the real standard library names instead of writing Java null checks or a small local copy loop. That way the code keeps exactly the same semantics, including the message strings passed to each check, and it matches the other classes. The same renaming is needed in the request and response packet classes and in the protocol enums' `Companion` constructors, so I am doing it across all of them at once. Otherwise two naming schemes for one runtime would exist side by side. The reference to `h.k.a.b_2` and its method `a` is also unclear. It does not touch these helpers, so I am leaving it for a separate look.

Behaviour has to stay the same at the edges. For a file name with no dot, `substringAfterLast` returns the "" default, so that file is not collected. The comparison with "html" is exact and case-sensitive, so a name ending ".HTML" is still skipped. Directories are still searched recursively. When `openOutputStream` returns null, that file is still skipped. The buffer still starts at the larger of 8192 and `available()`, and the copy still uses an 8192 chunk. `exportTo` still returns true even when some files fail.

The Kotlin standard library must be a real dependency on the compile classpath, since these classes are now imported by name. I will search the project for any remaining imports from the short `l.*` packages and for other calls to `b.a.a.b.c`. If nothing else depends on them, they can probably be dropped afterwards, but that still needs checking.

A test should build a temporary directory with nested folders holding `a.html`, `b.txt`, a file with no extension, and `c.HTML`. Passing that root to `findHtmlFiles` should return only the lowercase `.html` files, including the nested ones. A second test should export a file and confirm the written bytes match the source exactly. A third should show that passing null for `context` or `uri` still fails the parameter check with the parameter's name.